The import sections across the sheep mod's source have grown long. Many classes are pulled in one by one from the same package: entity classes in the entity registry and the Woollyboos entity, resources and dimension classes in the biome init, block and level classes in the portal block. These lists are noisy and hard to scan. I want them consolidated so each file reads cleanly, with no change in behaviour.

SheepModEntities imports WoollyboosEntity and WoollyboosEntityProjectile separately. It also imports ResourceKey and ResourceLocation, several classes from net.minecraft.world.entity, a run of animal and monster types (Cat, Cod, Creeper, Ghast, Pillager, Skeleton, Spider, Zombie), and DeferredHolder and DeferredRegister. Those groups collapse into package wildcards. I keep Villager as a single import, because it is the only type used from npc. Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent also stay single-type. I am doing the same cleanup in the sibling files rather than leaving the style mixed, and the test class gets a static import of InteractionResult's constants.

The main risk with wildcards is ambiguity. If a simple name exists in two imported packages and the code uses it, compilation fails. Explicit single-type imports still take priority, and classes in the file's own package are never shadowed by a wildcard. The broader packages probably need a look for clashing names. The build needs a full compile. No new test is needed beyond the existing suite still passing, since nothing functional changes.